The payment method list can show the same method more than once. When loading is retried after a partial run, the cart's payments are appended again on top of the ones already there. The list can also crash when a row is rendered before its price is ready. Each method should appear once, and rows without a price should render cleanly.

In the forked loop, every pass where `mCartState.getAllPayments()` is not null appends it into `mAllPaymentMethods` without emptying it first. If a pass fails partway and the loop retries, the entries already added stay and get added a second time. The fix is to clear `mAllPaymentMethods` at the top of each pass, so the list always mirrors the cart state. Skipping entries that are already present would also work, but it is harder to reason about and would still keep stale entries.

A second problem is in `getItem`. It indexes `mMoneyCache[position]` directly, which throws if the cache is null or shorter than the list. That can probably happen while the list is being rebuilt. I'll treat a missing cache entry as a null price and show no surcharge text, the same as a zero price. The integer-only check means prices under one unit show no surcharge; that is outside this task.

A test should retry the load and check that there are no duplicates. It should also call `getItem` when the cache is null or too short and check that nothing throws.